The hourly temperature line chart view has clutter that makes it harder to read and maintain. Both constructors create a list and immediately throw it away, and the drawing routine copies several fields into same-named locals that shadow them, so it is unclear which values are actually being drawn. Please tidy this up so the view reads plainly, with rendering, colours, dashed segments and labels looking exactly as they do now.

Each constructor of LineChartViewHour runs a bare `new ArrayList<>()` whose result is never stored. It allocates and discards an object, and it is the only reason the ArrayList import exists. In onDraw, after the loop that fills the yPositions field, the code declares locals lineColor, temps, yPositions and dashColor that copy this.lineColor, this.temperatures, this.yPositions and this.dashColor. Because yPositions and lineColor now mean the field before that point and the local after it, a reader has to check which one each line uses. Since the arrays are references and the ints are copied without being changed, every local holds the same value as its field. So I can delete the locals, point the null check and the drawLabel calls at temperatures directly, and let lineColor, yPositions and dashColor resolve to the fields. I also drop the dead allocations and the unused import.

I considered renaming the locals so they stop shadowing instead of removing them. Caching fields in locals gains nothing that matters here, and renaming would still leave two names for one value. The -1000 sentinel check, the alpha and path-effect handling, and the selected-label colour at index 1 all stay as they are. A test, or a screenshot comparison, should confirm the chart draws the same points, lines, dashes and label colours for a temperature set that includes a -1000 entry, and that both constructors still build the view.